When the API server returns an empty response, or the API client has been marked invalid, the debug log shows only the word "digestInvalidResponse" and drops the explanatory message. Both messages should actually appear in the debug output so these failures can be diagnosed.

In digestInvalidResponse, both debug calls pass a literal format string with no placeholder and the real explanation as a second argument. The logger is probably SLF4J-style with parameterized messages. If so, an argument that has no matching {} is silently ignored. The output is then just "digestInvalidResponse", and the texts about the empty response and the invalid client never reach the log. The behaviour itself is fine: a generic 500 EyeFiApiError is set only when hasError() is false, and the invalid-client branch only logs. I leave both as they are.

The smallest fix is to add a "{}" placeholder to each format string, "digestInvalidResponse: {}", and keep the message as the argument. I could concatenate the strings instead, but the placeholder keeps the existing call shape. The isDebugEnabled guards stay. Other logger.debug calls in this class may have the same mismatch and still need a look. A test with a captured log appender should check that each message text appears in the debug output for both branches.